The derivatives trade-detail view model no longer lives in the futures contract module; it now belongs under the app's drv view-model package. The contract bindings still reference it there, so the project won't compile until they point at it in its new home.

This abstract ContractBinding holds a protected viewModel field typed as DrvTradeDetailViewModel from com.callalio.bz_futures.contract.viewmodel. It also declares setViewModel with that same type. Subclasses such as ContractTimeBinding sit beneath it, probably through ContractBinding4, and they cast the variable for id 15 and read fields off the model. Since the class has moved to com.callalio.app.ui.vm.drv, the old qualified name no longer resolves. I'll retarget both the field and the abstract setter to the new package. Leaving an alias in the old package would only split the type.

The subclasses have to change in step. Their imports, casts and local variables must use the new type, or their overrides won't match the abstract signature. The relocated model also renames its observables, for example selectedTab becomes viceIndicatorIndex and the label commands become toggleRsiCmd and similar. So every field read in executeBindings needs remapping, and each one needs checking against the model. Other bindings move ContractOrderViewModel to DrvTransactionViewModel in the same sweep. A test should bind the new model with id 15 and confirm that setVariable returns true, and that the time and indicator texts and commands apply.